Several background tasks in the documents view, including the compare job, the paged query reader and the document finalizer, each carry their own copy of the same started, finished and cancelled flags and the same four status methods. Only the run logic should differ between them. The shared bookkeeping should live in one place, so that new tasks stop repeating it and the copies cannot drift apart.

CompareJob implements TaskRunnable directly. It keeps private volatile started, finished and cancelled fields, and isStarted, isCancelled, isFinished and cancel simply return or set them. Its run method sets started, checks cancelled while it loops, and sets finished in a finally block. PagedQueryTask and DocumentFinalizer hold identical copies of those fields and methods. I am moving them into one abstract base class in app.utils.docsview that implements TaskRunnable. The fields become protected volatile so run methods in other packages, such as t3.utils.mongo.query, can still write them directly. I prefer that to setter methods, because the existing run bodies then stay as they are.

CompareJob keeps its own volatile compared counter and its run logic. It only changes to extend the base class and swaps the TaskRunnable import for the new class. Behaviour should not change: cancel still just sets the flag and run still checks it. A test should check that a fresh job reports not started and not finished, that cancel before run makes isCancelled true, and that finished is true after run even when it throws. Other TaskRunnable implementations elsewhere probably need the same check.